When an API call cannot reach the server, the request fails even if a cached response for that URL is already on disk. The debug log even says it is "Returning cached content". Offline callers should get the stored response, however old it is, rather than an error.

In CachedApiRequest, the network fetch goes through cache.getCachedFileWithAgeAndOpener with a max age of 0 when fresh, otherwise 3600. If that throws an IOException, the catch block logs that it is returning cached content. Then it just makes the identical call again. When the server is unreachable, the retry almost certainly throws again, and that second IOException goes to the caller. So the fallback the log message promises never happens. Retrying with the same arguments cannot help when the network is down.

The fix is to take the on-disk copy from this.cache.getCachedFile(url), which ignores age. The existing check below still turns a missing or absent file into ERROR_NO_RESPONSE, so a URL that was never cached still fails cleanly. A test should point a request at a closed local port and seed a cache file with an old modification time. With fresh set to true, it should check that the parsed result, for example a DeviceWhitelist, comes back from that file.